Local variable names are misleading in several places. Intents that open the province or filters screens are called `dashboard_intent`, and JSON arrays of schemes, messages or generic items are named `jsectorsArray` or `jfacilitiesArray`. The names should say what each variable holds, so readers are not misled while working on these screens and network handlers. Behaviour must stay exactly the same.

In `ActivityMap.onOptionsItemSelected`, both the settings branch and the scheme branch build an Intent named `dashboard_intent`. They target `ActivityProvince` and `ActivityFilters`, and neither is a dashboard. The name looks copied from elsewhere, and it suggests a destination that is not there. Since the target class is already spelled out in the constructor, a plain `intent` says enough. Inventing per-branch names like `provinceIntent` adds nothing, because each variable only lives inside its own branch.

The same leftover naming turns up in the sibling files. `ActivityProvince` has another `dashboard_intent`. `HttpGetSchemes` parses schemes into `jsectorsArray`. `HttpRequestSubmit` and `HttpRequestRefresh` parse messages or generic items into `jfacilitiesArray`. I'll rename these alongside to match their contents: `jschemesArray`, `jmessageArray`, `items`/`jitemsArray`. These are pure local renames within a single scope. Each use site has to be updated together so nothing still references an old name. No new test is needed beyond the project still compiling and the existing flows working.